The Glide image-loading calls in GenericHorizontalMutableCardView use short, opaque method names (n, k, c0, O0, j, m0) and DiskCacheStrategy.b. The same pattern recurs in other card views and fragments. Nobody can tell what these calls do without looking them up. The chains should use Glide's readable, documented API names so the placeholder, error, animation and caching behavior is clear, and the loaded images should behave exactly as they do today.

Right now setChannelImage and setLogoImage chain `.n(R.drawable.channel_default).k()`, which I read as error drawable and dontAnimate. The background load chains c0, n, O0 twice, then `.j(DiskCacheStrategy.b).m0(true)`. I take those to be placeholder, error, apply with CacheStrategies.defaultStrategy() and timedStrategy(500), diskCacheStrategy, and skipMemoryCache. The one I have to be careful with is DiskCacheStrategy.b. Matching it to NONE fits skipMemoryCache(true) and the timed strategy: the background is meant to bypass both caches. Still, I need to confirm it against the library before committing to it.

I am only renaming here. Wrapping loads in a helper would be tempting because the same error-plus-dontAnimate chain appears in ExpandableCardView, ChannelCardView, HighlightCardView, NextVideoFragment and AggregatorFragment. That is a larger refactor, and a plain one-to-one mapping keeps behavior identical and is easier to review. The same mapping has to go into those sibling classes and into FormatDetailActivity, where one `Glide.t(baseContext)` call in updateImageUrl probably still needs converting to `with`. The try/catch around the background load stays as it is. A test should check that a failed channel image still shows channel_default, and that the background request skips the memory cache and does not write to disk.